The view-binding helpers for the dialog layouts look up child views through `R.IdResources.*`. That is not how the project's generated resource class exposes view IDs, which live under `R.id`. The helpers should resolve their message and radio-group views through the standard view-ID references so the bindings compile and find the right views.

In `inflateMessage` and `inflateRadioGroup`, the code inflates a layout, takes an int id from `R.IdResources.message` or `R.IdResources.dialog_radio_group`, and passes it to `l_2.D` to find the child view before casting the root to `ScrollView`. Android's generated `R` exposes view IDs as `R.id`. So `R.IdResources` probably doesn't resolve, and if it did, it wouldn't be the ID namespace the layouts declare. The fix is to reference `R.id.message` and `R.id.dialog_radio_group` and leave the null checks and casts alone. I could add an alias class named `IdResources`, but that would hide the mismatch rather than remove it.

The same pattern appears in the other binding classes: ThreadBinding, the chained lookups in MultiLayoutBinding, and probably more. All of them switch together, and a search for leftover `R.IdResources` references still needs doing. A test should inflate each dialog layout and assert that the binding returns non-null views.